When the history heart-rate screen's view is torn down and recreated while the fragment itself survives, it leaks. This happens during ViewPager paging or drawer use. Each recreation adds another drawer listener and another page-change listener to the host activity, and these are never removed. LiveData observers bound to the fragment pile up too, so callbacks run more than once or touch a view that is gone. The screen should react exactly once per event and hold no stale view references after its view is destroyed. The sibling home and settings screens should behave the same way.

Right now the history fragment attaches an anonymous DrawerListener to the activity's drawerHeartRate and an anonymous OnPageChangeListener to mainViewPager, and it keeps no reference to either. It also observes allHrData and nativeHistoryHr with `this` as the lifecycle owner. A fragment in a ViewPager can lose its view and have it rebuilt while the fragment object lives on. When that happens, the setup code runs again. The listeners then pile up on the activity, and the old observers stay active because the fragment never reached DESTROYED. Every emission then clears and refills itemHr once per stacked observer, and old closures hold references to the destroyed binding.

I'll keep each anonymous listener in a nullable field as it is registered, using `.also`. That lets me leave the registration code as it is. In onDestroyView I'll remove both from the activity before calling super, and I'll switch both observe calls to viewLifecycleOwner. Moving the registration into onStart/onStop is another option, but it would mean moving a lot of code. The real problem is just that nothing is ever unregistered, and tying both the listeners and the observers to the view lifecycle fixes that directly. The addOnAddDataListener callback probably also accumulates. Whether the activity offers a way to remove it still needs a look.

HomeHeartRateFragment and SettingHeartRateFragment observe allHrData with `this` in the same way, so they get the same viewLifecycleOwner switch. A test should recreate the history fragment's view several times. It should then check that one data emission runs the history callback once, and that after onDestroyView neither drawer nor page events reach the old listeners.